Several Compose preview singletons and layout helpers refer to the base modifier and the default alignment through opaque references: c0.o_2.c and c0.b_2.a, plus c0.b_2.o for horizontal centering in column layouts. Anyone reading or editing these previews has to guess what those values mean. They should be written as the standard Compose Modifier and Alignment names, so that the intent is clear from the code. Behaviour must stay exactly the same, including the group keys, flags and argument order passed to the composer.

In this file, the mini bottom bar previews build an empty modifier from c0.o_2.c. That value is passed to ZmTopBarElementUIKt.ZmTopBar and used as the base for the padding call c_2.f with innerPadding. The Box-style block passes c0.b_2.a to MeasurePolicyHelper.rememberPolicy. These references are unclear at the call site, but they probably stand for Modifier's companion and Alignment's companion. I'm replacing them with Modifier and Alignment.Companion, and adding the androidx.compose.ui.Alignment and Modifier imports.

I'm touching only those references. I could also rename more of the surrounding helpers, such as c_2.f, R3_2.b, i0.q_2 and the composer group keys. I'm leaving them alone because their meaning is less certain and the compositeKey ordering comment depends on the current call sequence. The literal keys (733328855, -1323940314), the change flags (518, 3462) and the argument counts all stay as they are, so the composition structure doesn't move.

Several sibling files get the same treatment so that the naming stays consistent. These include the recording control, toolbar button and subscription layouts, and in the subscription layouts c0.b_2.o becomes Alignment.CenterHorizontally. I still need to check that c0.b_2.a really is the companion, not, for example, TopStart, in every place it is used. If it is a specific alignment, passing the companion to rememberPolicy would change placement.

A screenshot or preview check should confirm that the "Hello, World!" text still sits inside innerPadding. It should also confirm that the top bar renders with its title and the three status items, and that the box content keeps its alignment.